When the app sends a set-Wi-Fi message over the local WebSocket connection, the full message, including the network password, ends up in the logs. Logging of outgoing messages should keep working for debugging, but a Wi-Fi credential message must not expose the password.

Today both sendMessage and sendMessageInternal log the raw outgoing string. One goes through LogUtils.d and the other through LogUtils.e. Any message built for APRequestKey.REQUEST_WIFI carries the network password, so the password lands in the logs on every send. Fixing this at the two log calls keeps the actual payload untouched, so the bytes sent to the device stay the same.

I'll add a small helper that both log calls use. If the message contains the REQUEST_WIFI name as a quoted JSON token, the helper returns only that name. Otherwise it returns the message unchanged. Matching the quoted token, rather than the bare word, makes it less likely that unrelated messages get masked. I can't see how these messages are built here, so I still need to check that REQUEST_WIFI.nameValue really appears quoted in the serialized payload. If it doesn't, the mask would silently never apply. A test should pin down that a Wi-Fi message logs only the type and that other messages log in full.